Several app-wide bindings can't be resolved from the app graph. PlaybackController, PlayerStateStore and RadioController are built only inside the music activity's graph, so the app graph just marks them as activity-only and anything that asks it for them comes up empty. The activity graph also hands out an upload tracker, which ought to be the app's single instance, and an overlay-controller binding that does not go through the activity's own overlay controller. Asks for these types should reach the activity on screen, and the activity graph should compile against the renamed AsyncRunner type.

Right now the app-wide graph declares playbackControllerProvider, playerStateStoreProvider and radioControllerProvider as activityOnly with a type name. Those objects are only ever built by the activity component, which gets created per activity. The app graph never learns which activity graph exists, so it has nothing to hand out for them. The cause is that the app graph does not know about the activity graph. So the app graph needs a reference to the activity graph on screen, which MusicActivity sets when it creates the component. It also needs a way to delegate a binding to a static accessor on MusicActivityComponent.

I'm putting those accessors at the bottom of MusicActivityComponent, following the same static bniy xProvider(MusicActivityComponent c) shape the rest of the file already uses. I'm not making the app graph reach into the component's fields. For the playback controller I want c::createPlaybackController, so every call goes through the component's own factory. The player state store and radio controller map to existing fields, artistsPageProvider and bindingIF. The first of those names is unclear and needs a check that it really yields a PlayerStateStore. I'm also adding accessors for the activity helper and the page-transition helper, so the app graph can reach them later. Those two still need a cast, like the neighbouring entries.

Two bindings in the component point the wrong way. uploadTrackerProvider currently returns the component's provider233, which would give the activity its own tracker and not the app's single one. It should return appContext.uploadTrackerProvider. overlayControllerProvider is wired to bindingIML. I'd rather it call this::overlayController, so injections and the component method agree on one instance path. In both places I'll check that no other wiring depends on the old fields.

The rename from BackgroundTaskRunner to AsyncRunner in CastSession, CastSessions and CarouselPresenterFactory means castSession() and carouselPresenterFactory() must cast asyncExecutorProvider's value to AsyncRunner. I'll leave the local variable name alone, since it's only local.

Edge cases: the app graph may be asked for one of these bindings before MusicActivity has set the activity graph, or after the activity is gone. I'll check how the delegating provider behaves when the reference is null, rather than assume. The test should start MusicActivity under Robolectric and confirm that the app graph's playback controller, player state store and radio controller resolve to the instances the activity component produces. It should also confirm that the upload tracker is the app graph's own instance, and that the switching-provider ids each still build their expected type.